When a chat room asks the focus manager to load focus status, the manager fires the getFocus request and keeps no hold on it. Nothing can later cancel or inspect that request, for example when the chat screen closes. The manager should keep track of the in-flight focus request.

Today `loadFocus` posts the "sm/chat/getFocus" request through `InsetsMarginListener.buildRequest` and calls `execute` on the result right away. The callback is bound to `activity`, and the manager also holds `focusBean` and `callback` as public fields. The `RequestCall` that `buildRequest` returns is thrown away. So if the activity goes away while the request is running, the caller has no handle to cancel it. It also can't tell whether a request is already out. I'll add a public `call` field next to the other public fields, matching how this class exposes its state. I'll assign it inline as part of the same expression that calls `execute`, so the request flow and its callbacks stay as they are.

A second `loadFocus` call overwrites the field, so only the newest request is tracked. The field is never cleared when the request finishes, so it can point at a completed call. Whatever code cancels through it, probably the chat room's teardown, still needs a look. A test should check that after `loadFocus` the field holds the `RequestCall` that was executed, and that a later call replaces it.